The player screen never shows the playing song's lyric, and the lock-screen player gets no lines either. The playback service does not load the lyric when a song starts or changes, and the player screen does not list or follow it. Playing a song should fetch its lyric by the file's MD5 from the lyric server and list it in the player's lyric view. When the screen turns off, the lock screen should show the current line. A test should cover the whole path end to end.

The new test plays a song through the test helper in this file, lets the playback service start, and waits for the player screen's lyric container to fill. Today the helper's `waitFor` is private. It has to become public so the test can wait on the player's background threads. The OverlayView test already does the work of starting the service: it takes started-service intents from the shadow application until it reaches AlsongService, asserts one was found, and builds and creates it. I am moving that into a shared `startService` on the helper so both tests use it and the OverlayView test just calls it.

The service will now start LyricSyncManager on create and stop it on destroy. Robolectric's `buildService(...).create()` never runs onDestroy, so a sync manager left running by an earlier test could probably push one test's lyric windows into the next. For that reason the helper's playback reset should stop LyricSyncManager next to `stopPlayback`. That keeps each test close to a fresh process, which is what the reset comment asks for. In the test, the song is shorter than the first line lasts, so "first line" is the current line wherever playback stands. The test should pin down that both lines are listed in order, and that after ACTION_SCREEN_OFF the LockScreenActivity's first-line view shows "first line".